Parameter null checks across the codebase go through an unclear helper, j8.m_2.e, so it is hard to tell what they do. They should use the standard, recognizable Kotlin null-parameter check, so readers and tools see plainly that a non-null argument is enforced.

In ActivityResultRegistry, both register and unregister start by calling m_2.e(key, "key") from j8. Its name says nothing, and the same call appears in many files: PendingCallback, LifecycleObservers, ActivityResult, the live and place composables, and NavTabsKt. From its use it is probably a non-null parameter assertion. If that is right, Intrinsics.checkNotNullParameter is the standard, self-describing equivalent. I prefer it over renaming or wrapping the helper, because readers and tools already know what it means.

Here I swap the import and both call sites and keep the "key" message the same. The other files get the same swap, some of which use the fully qualified j8.m_2.e. I still need to search for any remaining uses, and I need to confirm that m_2.e really throws on null, so that behaviour doesn't change. A test should check that register and unregister with a null key still throw and name "key".